The asset profit-and-loss share screen does not build against the current code. It still uses old names for its layout views, the index-compare setting, the share-type lookup, the share page builder and the invite-channel hook, and none of these match what exists now. The screen needs to compile again and show the same figures as before. The period title, the amount or ratio in the share colour, the index-compare line, the defeated-users rank and the chart image should all appear. It should also compare against the same index the user picked in the index-comparison popup.

Today the fragment fills the card through binding fields named profitLossValue, indexCompareText, indexCompareValue, defeatUserValue and plTitle. The share-text code in the same class already looks views up by R.id.tvPLTitle and R.id.tvProfitLoss, so the layout IDs are evidently tvPLTitle, tvProfitLoss and the like. The generated binding fields therefore follow those names, and the old ones cannot resolve. I will rename every binding access to match the tv-prefixed IDs: tvProfitLoss, tvIndexCompare, tvIndexCompareValue, tvDefeatUserValue and tvPLTitle. That keeps the binding path and the findViewById path pointing at the same views.

The index compare is the part that matters beyond compiling. The fragment reads ParamsChangedVM.getIndexType(), but the comparison popup now stores its selection through setAssetIndexCompare and reads it back with getAssetIndexCompare. The profit-loss screen also passes params.getAssetIndexCompare() when it launches the share. So the share card should read getAssetIndexCompare too. Otherwise the label and the win figure could describe a different index from the one the user chose. The two `when` blocks, one for the index name and one for the matching win field, key off the same integer codes. I will leave their mapping alone and only change where the value comes from. The codes shown, 2 for the Nasdaq index and 3 for the S&P 500, have to stay aligned between them.

Several smaller mismatches follow the same pattern. The share-text method calls getCurrentShareType(), while the binding code above already uses the currentShareType property, so I will use the property in both places. getInviteChannelID is marked override, but ShareTemplateThreeFragment probably no longer declares it. I will make it a plain function still returning "ACCOUNT_ANALYSIS", and I still need to check whether anything reached it through the base type. The SharePageActivity.Builder calls setFlag and setFragment become setTitleBar(false) and setTargetClass, which keeps the same no-title-bar, target-fragment meaning. The caller now invokes AssetPLShareFragment.start and passes a nullable image path. The companion entry point probably needs that name and a String? parameter. A null path should fall into the same branch as an empty one, leaving the image unset and avoiding the zero-size division in the ratio code.

The formatting calls formatAmount, formatRatio and formatRank stay as they are. A single-argument formatAmount, a signed-percent formatRatio and a percent formatRank now exist at top level. I should confirm they are the ones the fragment imports. The view model gains dateDataType and imagePath as well, which the period title and image code probably rely on.

A test should pin down a few things. In the default share type the amount shows in the share colour, and the money-type view gets the same colour. Otherwise the signed ratio shows. The index name and win value should both follow getAssetIndexCompare after selectType in the popup. The share text should add a currency unit only for the default type. A null or empty image path should leave the card without an image and should not crash.